The list adapters are moving onto a shared RecyclerView base class whose subclass hooks have different names and signatures. SingleItemAdapter still overrides the old hook names, so it no longer matches its parent and its broker rows would not be created or bound. It needs to fit the base again and keep showing broker items as before.

Right now SingleItemAdapter overrides onCreateHolder and onBindItem. The new ListAdapter base instead declares abstract createViewHolder(View, int) and bindViewHolder(VH, T, int), and calls them from onCreateViewHolder and onBindViewHolder. So with the old names the class does not implement the base's abstract methods. I rename both overrides and keep their bodies: TYPE_BROKER still gets a Brokerholder, and binding still checks getItemViewType(position). The parameter names remain odd, with the View called viewType and the view type called position. I leave them that way because MessageAdapter uses the same convention and is being renamed the same way. I could keep the old names as forwarding methods, but the base would never call them, so that only adds dead code.

The constructor comment says super.setData avoids a notifyDataSetChanged, but the base's single-argument setData now does notify. I cut that claim and keep only that it calls the parent's version, not the override. Other subclasses of the base probably need the same rename and still need a look. A test should check that broker rows create a Brokerholder and are bound through onBindViewHolder.